The account-management code in AccountService carries a lot of throwaway local variables: login results unpacked into first/second and then copied, intermediate strings named s and s1, and a null-checked value copied into a second variable before use. This makes the login, add-user, change-roles and change-password paths harder to read and review than they need to be. I want these methods tidied so each value has one meaningful name and is used directly. Behaviour must not change: same exceptions, same ini entries written, same return values.

In the login path, the pair from securityManager.login is unpacked into first and second and then copied into currentUser and encryptedPassword. Destructuring straight into those names gives the same result with one step. Where a user is added with roles, an interim s is built from the encryption key, a comma and the roles, then put into userSession. The role-change and password-change methods do the same kind of thing with s1. The roles case reads the user entry into s, throws Res.AccountServiceException_6 if it is null, and only then copies it into valueStr. Apart from the null check on s, nothing reads these interim names a second time, so they only add noise.

My plan is to inline each one-use temporary into its userSession.put call and to read the entry straight into valueStr, null-checking that name instead. I don't want to switch to an elvis expression such as `?: throw`. The explicit if/throw already matches the rest of the file, and it keeps each change small. Kotlin's smart cast still makes valueStr non-null after the check, so the split on "," with limit = 2 keeps compiling. The put calls for the roles and password cases keep building exactly the same string: the key or values[0], a comma, then the roles or values[1]. The branch for values.size >= 2 versus a bare key stays as it is. So does the synchronized(securityManager) block and the updateAndSaveIni call, and the try/finally around getBasicAuthorizationHeaderValue in the login path.

This is a pure refactor, so the existing tests are the guard. Those tests should check that login still returns the same header value, that adding a user with roles writes "key,roles", that changing roles keeps the key and swaps the roles, and that changing a password keeps any existing roles. An unknown user must still raise AccountServiceException_6 in both the roles and password paths. Other files in this cleanup probably get the same treatment, and I'll keep them behaviour-neutral too.